The view binding classes look up their child views through R.ViewIds, but the IDs declared in the layouts live in the standard R.id class. Because of this, bind() for SuccessPhoneBindShowBinding and its sibling bindings refers to resource constants that do not match. These bindings need to resolve the real layout IDs so the screens can be inflated and bound again.

Right now SuccessPhoneBindShowBinding.bind sets viewId and calls ViewBindings.findChildViewById with R.ViewIds.header, R.ViewIds.img_phone_show and R.ViewIds.text_phone. Android puts view IDs under R.id, so these references point at the wrong class. The same pattern shows up across the other bindings, including StepageLayoutBinding, StudyreportwebviewLayoutBinding, StudyreportwebviewHeaderLayoutBinding and ItemToDoPlanBinding. I could add an alias class called ViewIds, but that would hide the real resource class and drift out of sync with the layouts. Pointing every lookup at R.id is the direct fix.

For each view, the constant passed to findChildViewById and the one stored in viewId have to be the same. If they differ, a missing view gets reported under the wrong name. I will leave everything else alone: the labelled missing block, the early breaks, delegating the header include to LayoutHeaderBinding.bind, and the LinearLayout root cast. I still need to sweep the remaining binding files for any R.ViewIds left behind.

A test should bind a layout that is missing each view in turn and check that the exception names that view's ID. It should also check that a complete layout binds without error.